Deleting a recording from local playback sometimes leaves its row in the playback listing. This happens when the camera id starts with "0": the listing may have stored the id under the eight-character form rather than the seven-character one, and the delete never matches it. Deleting a recording should remove its listing row whichever of these id forms was stored.

Right now deleteAllFromDB takes characters 2 through 8 of selete_camid, a seven-character id, and deletes from the first playback table where CamId equals that and StartTime equals play_time_epoch. The doc comment says it then falls back to the full id, but that part is outside this block and I need to check it is still intact. My reading is that the loader pads ids with "00" or "0", so a row can hold the seven-character or the eight-character form; that is probably right, but I should confirm it in the loader. When a row holds the eight-character form, the delete matches nothing and the row stays.

I will compute midCamId as characters 1 through 8 when the id starts with "0", and otherwise reuse camId. Then a single delete matches CamId against either form together with StartTime, rather than running a second delete call. When the id does not start with "0", both placeholders carry the same value, so behaviour stays as it is. The 9-character minimum still applies, and I will note it in the comment. The return value is still true only when at least one row was removed, across both forms. Tests should cover an id starting with "0" whose row is stored in eight-character form, an id starting with a nonzero digit, and a mismatched StartTime.